When submitting a finished quiz score fails because of a network error, pressing "Try again" in the error dialog reloads the quiz instead of resending the score. The player's result is lost. Retrying should resubmit the score and show the score board.

The error dialog's positive button always calls removeDialog(0) and showDialog(0), which re-fetches the quiz. That suits a failed quiz load, but the same dialog 1 appears from onPostExecute when the score submission fails. In that case the retry throws away the answered quiz. I'll record the failure in a field set just before showDialog(1). The click handler then checks the field, clears it, and calls HealthQuiz(ar.getDisid(), String.valueOf(score)) again. In every other case it keeps the reload behaviour. A field fits better than a separate dialog id, because the dialog's look and wording stay the same.

While in here, I'll fix the progress-dismiss runnables, which repost themselves every 4 and 3 seconds forever. They should run once. onDestroy should also clear hand's callbacks. A test should answer one question, stop the server, answer the last one, restart, and click the positive button. It should then assert that the score board is visible with score 2 and one participant.